The card swipe animator's two animation entry points take a listener of type `ex`. That name says nothing about what the parameter is, so the class is hard to read and hard to keep in line with the support library's animation APIs. The listener parameters should carry a type that says what they are.

CardSwipeAnimator extends a_2 and overrides a(...) and b(...), each taking a listener typed as android.support.v4.view.ex. Per the comment, a(...) slides the card 1.5 screen widths to one side over 300ms when a direction is set, or jumps it 1.5 screen heights up in 1ms when none is set. b(...) runs ViewCompat.r(getCardView()).a(1f). The listener is a view-property-animator listener, and ViewPropertyAnimatorListener is the readable support-library type for that role, so I retype both parameters and the import to it. The animation bodies stay as they are.

Because these are @Override methods, the a_2 base class probably has to declare the same parameter type. Otherwise the overrides stop matching. I need to check a_2 and every other subclass or caller that passes an ex. The other short names, ViewCompat.r and .a(1f), are unclear but outside this change. The main check is compilation: both overrides must still resolve, and the listeners must still fire on animation end, probably.